Several database and preferences helpers copy a value into a throwaway local variable only to use or return it on the next line. In the adapter's category loading this also forces an extra import. The code should read more directly, with no change in behaviour.

In SimpleStringRecyclerViewAdapter, retrieveDataBase opens DatabaseAccess and stores getQuotes(category) in a local List<String> named quotes. It then wraps that in a new ArrayList for jokeCategoryArray and closes the connection. The local is used exactly once, and the misindented assignment makes the block look sloppy. I can pass getQuotes(category) straight into the ArrayList constructor. The copy still happens before close(), so the order of open, query, copy and close stays the same. With no List declared in this file, the java.util.List import becomes unused and has to go, while ArrayList stays.

The same pattern shows up in JokeRandom and JokeActivity, so I'll fix them the same way for consistency. The getValue methods in SharedPreferencesAds and SharedPreferencesText can return the lookup directly. No test pins this down beyond existing behaviour. At most, a check that loading a category still yields the same list contents.